The sports pager adapters still import the old android.support.v4 fragment classes, which blocks moving the module to AndroidX. The controllers' static argument factories are also named inconsistently, with some called createArguments, some newArguments, some buildArguments and some createBundle. Both should be cleaned up together so every adapter builds pages the same way.

NbaTeamPagerAdapter builds each page through ControllerContainerFrag.newInstance, passing NScheduleNbaController.class and an arguments Bundle from NScheduleBaseController.createArguments(teamId). It then hands the fragment mPluginActivity. It imports Fragment, FragmentActivity and FragmentManager from android.support.v4.app. Sibling adapters use createArguments, newArguments, buildArguments and createBundle for the same job, so readers have to check each controller to find its factory. I am renaming every factory to one name, newBundle, across all controllers. That touches each controller and each caller in the same change, or the build breaks. I will switch the three fragment imports to androidx.fragment.app.

In this adapter only the import package and the factory's name change. The teamId argument, the choice of controller class and the setPluginActivity call all stay as they are. I probably need to check that CFragStatePagerAdapter and ControllerContainerFrag already use AndroidX types, so the overrides still match. Tests should confirm that each adapter's getItem produces a fragment whose arguments are identical to before for the same teamId or column id.